The route content that hosts the inbox, the comment report entry and the tag books screen no longer compiles against those screens. They have renamed their navigation parameters to a shared vocabulary: `onBackPressed` for going back, plus a descriptive name for each outgoing action. The route still uses the old names and a callback type from a navigation package that is being retired. The screens should be wired up again with the same behaviour as before.

Today `InboxReportTagRoute` takes a `NavHostController`, a `contentCallback` typed as `RouteCallback` from `app.navigation`, and a `routeId`. It picks a screen by `routeId`: 0 is `InboxRoute`, 1 is `ReportEntry`, and anything else is `TagBooksScreen`. Each screen gets an up action plus the callback, cast to the type that screen expects. The screens now take `onBackPressed` instead of `onNavigateBack`. The inbox takes `openThread` where it had `navigateToBookRequest`. The report entry takes `openCommunityRules` where it had `callbacks`. The tag screen takes `openBook` where it had `getTagBookSelected`. Sibling routes such as the discover section and comments are moving to the same names, so I am doing the same here.

I am changing the field type to `Any` and dropping the `RouteCallback` import. The value is always cast per branch, to `BookRoutes`, `SupportMenuAction` or `NavRouteHandler`, so a shared supertype adds nothing. The cost is the comment's existing caveat: a mismatched callback throws ClassCastException during composition. The up-navigation wrappers, the routeId dispatch and the casts stay the same. I still need to check that the graph builder passes the matching callback for each routeId. A test should compose each branch with its expected callback type, confirm that back calls `navigateUp`, and confirm that the forward action reaches the supplied handler.